In the notify row's click handling, the code is harder to read than it should be. The per-activity key prefix is held in a local named PKG, which suggests a package name, but it is really the hosting Context's class name. The permission-page call also goes through a throwaway local. Please tidy these without changing behaviour, so the dismissal key stays per activity class.

In NewsNotifyVH's click handler, tapping tv_desc builds a SharedPrefs key from view.getContext().getClass().getName() plus ".notify.count". It then reads the count, adds one, and hides the row. The value is stored in an upper-case final local called PKG. The name looks like a package-name constant, even though the value is a class name and differs for each hosting activity. I rename it to className. The resulting key string is unchanged, so counts already stored keep matching.

The btn_submit branch creates a PermissionPageUtils in a local that is used only once to call jumpPermissionPage. I chain the call inline instead, the same way the settings screen's notify handler now does it. The analytics event before it stays unchanged. There is no behaviour change, so a test only needs to pin two things. The key for a given activity class stays "<class name>.notify.count". The submit button still opens the permission page.